The firmware upgrade view model builds its network configs with named arguments, callTimeoutSeconds and repeatRequestOnSucTopology, that probably no longer match NetConfig's parameters, so the module fails to build. The image update, download and state calls need valid configs, with the update call still behaving differently from the other two.

In this file, updateImage, downloadImage and getImageState each pass NetConfig with callTimeoutSeconds = 46 and a repeatRequestOnSucTopology flag. That flag is false for the update and true for download and state polling. Other view models in the project call NetConfig as 46 plus needDefaultErrorHandler, needSaveDb and needUpdateTime. So the names used here probably don't resolve against the current constructor, which breaks compilation. The same problem likely affects GuestWifi, EthernetPortBinding and Diagnosis, so those need the same fix.

I'll write every call in one form: NetConfig(46, false, false, <flag>). That matches the four-argument style the Pon, IotAssistant and PortMapping models are moving to. I could keep named arguments using the other names, but positional calls keep all the call sites uniform. I'm inferring that the old repeat flag corresponds to the fourth slot, so I need to check that before relying on it. The one detail that must not drift is the update call: it keeps false in the last position, while download and state keep true. A test or review should pin exactly that, and it should confirm the module compiles.